In AudioListAdCallback, onRetry and onResult each start by copying the callback's action and activity fields into locals of the same name. These copies shadow the fields and add noise without changing behaviour. The methods should read the fields directly, so the callback is easier to read and maintain.

Both onRetry and onResult begin by declaring local variables named action and activity, initialised from this.action and this.activity. In onRetry the activity copy is final, probably so an inner lambda or anonymous class can capture it. These locals shadow the fields and carry the same values, so the switch on action behaves the same whether it reads the local or the field. I am dropping the copies and letting the bodies refer to the fields directly. If the activity field is final, any capture inside onRetry still compiles. If it is not, capturing it inside a lambda still works, because a field is read through this and is not subject to the effectively-final rule for locals. I still need to confirm how the fields are declared and that nothing reassigns them mid-method.

The logic in both methods stays the same. That covers the case 0 and case 1 branches, any other action being passed on as 2, and the counter that is written as 1 when mmkv is null. A test should pin down that onRetry and onResult, given each action value and both success outcomes, trigger the same activity calls as before.